Popup setup in the voice-room publish screen is hard to read and risky to change. Every builder option goes through a one- or two-letter call such as M, N, O, S, V, Z or F, so nobody can tell without looking elsewhere which flag controls dismissal, shadow, drag or anchoring. The same style appears in other screens that build popups. Each popup should state its options by their descriptive names, so reviewers can check behaviour at a glance. Every popup must look and act exactly as it does today, with the same flags and the same values.

In PublishVoiceRoomActivity every popup comes from PopupHelper.getPopBuilder and is configured with calls whose names say nothing. The two permission ConfirmPopups call M(false) and N(false). The room-background popup chains S(false), N(true) and M(false). The cover selector and the live-notice popup chain N(true), M(true) and O(false). showBubble chains V(true), Z(true), F(view) and S(false) before asCustom. Only the arguments hint at meaning. The short names add nothing on their own, so a reader cannot tell whether the permission dialog is meant to be non-dismissable or whether the background popup ignores the back key.

The builder also has descriptive methods, and asCustom is already called by that name here. From how the calls are used, the mapping is: M sets dismissOnBackPressed, N sets dismissOnTouchOutside, O sets enableDrag, S sets hasShadowBg, V sets isCenterHorizontal, Z sets isDestroyOnDismiss, and F sets atView. I plan to replace each short call with its named twin and keep the argument and the chain order as they are. I am not adding my own wrapper or extension functions. That would put a new layer on top of an API that already has clear names, and the other screens would still read differently.

The risk is a wrong mapping. M and N in particular are easy to swap, and a swap would quietly let the background popup close on back press and stay open on an outside tap. I need to confirm each mapping against the builder type that getPopBuilder returns. The same goes for PopupUtils.createViewModeBuilder, which is used elsewhere. Every named method must exist there with the same effect and return the builder so chaining still works. The other callers need the same treatment so the codebase stays consistent: TalentDialogs, PrepareLiveFragment and SendRedPacketPopup. There the further short names map as r to asCustom, m0 to offsetX, n0 to offsetY, t0 to setPopupCallback, f0 to isViewMode, j0 to moveUpToKeyboard, I to autoOpenSoftInput and H to autoFocusEditText. The KDoc in TalentDialogs that refers to t0 should name setPopupCallback instead.

Nothing here should change at runtime, so a test should pin down the observable popup behaviour. The permission dialog must stay open on back press and on an outside tap. The background popup has no shadow, closes on an outside tap and ignores back. The cover and live-notice popups close on both and cannot be dragged. The bubble is centred horizontally on the anchor view, has no shadow, and is destroyed when dismissed. A build that compiles every caller also checks that each named method exists on the builders in use.